The fragment field that holds each fragment's ImmersionHelper goes by a different name in different places: slidingHelper, pullHelper or refreshHelper. None of these names says that the field manages the status and navigation bar appearance. Every fragment should use one consistent, descriptive name for this field so that readers can find and recognise it easily.

In BookFilterFragment the public field slidingHelper holds an ImmersionHelper. It is built with ImmersionHelper.with(this) in registerEvents, set up for dark status-bar font, no fitsSystemWindows and an enabled navigation bar, then initialised. onDestroy releases it with destroy() after a null check. The name "sliding" has nothing to do with what the object does. Sibling fragments have the same problem: SubscriptionManageFragment also uses slidingHelper, AboutFragment, DiscountFragment and CommentFragment use pullHelper, and FuliFragment and WebViewFragment use refreshHelper. I am renaming the field to immersionBar everywhere, because that name describes the status/navigation bar role.

This is a pure rename. The configuration calls, their order and the null-guarded destroy stay the same, so behaviour should not change. The field is public, so code outside the fragment, such as adapters or static accessors in the style of getTopLayout, may reference the old name. I still need to search the project for slidingHelper, pullHelper and refreshHelper and update every reference, including in the files not covered above. A successful compile is the main check. A test would only need to confirm that the helper is still initialised in registerEvents and destroyed in onDestroy.